The response and connection classes type their protocol field as `cl1`, a name that says nothing about what it holds. The field should carry OkHttp's real `Protocol` enum, so it reads clearly and interoperates with OkHttp code that expects the actual protocol type.

Right now `Response2.protocol` is declared as `cl1`, and its constructor takes a `cl1`. `ResponseBuilder` and `RealConnection` share that type, and `RealConnection` defaults to `new cl1("http/1.1")`. This is a string-wrapping class standing in for HTTP protocol identity, and its name is unclear. I want the field to be `okhttp3.Protocol`. Comparisons then become enum identity, and the type matches what callers in the OkHttp library expect. The alternative the code suggests is renaming `cl1` to a readable local class. That would still leave a parallel type that cannot be passed where a real `Protocol` is wanted, so I'll import the enum instead.

In this file only the field type, the constructor parameter and the import change. The body null-check via `i90.h` stays as it is. `ResponseBuilder.protocol` and the `RealConnection` default must switch together, the default becoming `Protocol.HTTP_1_1`. Any code still constructing `cl1` or reading its string probably needs a look before `cl1` can go. A test should check that a built response reports `Protocol.HTTP_1_1` for an HTTP/1 connection.